The list of center types that the map fragments share is held in a field named `centers` on the base fragment. The name is misleading. It reads like the actual centers plotted on the map, but it only holds the center-type categories (plus an "All" entry) that back the filter dialog. Sitting next to fields like `degrees`, `insurancesToFilter` and `servicesToFilter`, it invites confusion and mistakes when someone works on filtering. Please give the field a name that says what it holds, and keep the filter dialog and map behaviour exactly as they are.

The base fragment declares `List<CenterType> centers`. In the map fragment it is filled by `initializeCenterList`. That method takes everything from `getAllCenterTypes()` on the database and puts a synthetic `CenterType` with id "0" and the localized "all" label at index 0. The filter dialog then copies the list into a `CenterTypesAdapter`. In the row click handling it reads entries by position: the id is used to remove a matching `Filter` from `tempFiltersLocal`, and the name and id are used to build a new `Filter` of type "center_type". A comment near `initializeTempFilter` also names the field. It explains that the field may still be unset on the first opening, because that code runs before `initializeCenterList` and `initializeServiceList`.

The problem is naming only. These are types, not centers. The map's own center data is a separate concept, and the current name suggests the wrong one. I am renaming the field to `centerTypes`, which matches its element type and the adapter's name. I am not changing its type or how it is initialized. I am also not renaming `initializeCenterList`; that method name is vaguer, but renaming it too would spread the change further than needed.

The rename has to reach the declaration in the base fragment and every reference in the map fragment: the initializer, the adapter construction, the three position-based lookups in the click handler, and the comment about possibly-null lists so it stays accurate. Other subclasses of the base fragment probably do not touch this field, but I still need to check them so nothing stops compiling. The position-to-type mapping, including the "All" entry at index 0, is unchanged. A test should still confirm that selecting and deselecting a center type in the dialog adds and removes the right "center_type" filter.